The payment web screen still imports its view binding from the old `com.weldetec.purpleorder.databinding` package as `FragmentPaymentWebBinding`. The layout bindings are being moved to the `app.databinding` package under the new naming scheme. This fragment needs to use that binding so the screen keeps compiling and inflating its layout after the move.

`PaymentWebFragment` extends `Hilt_PaymentWebFragment`, parameterised on `FragmentPaymentWebBinding` and `PaymentWebViewModel`. It passes `FragmentPaymentWebBinding::inflate` to the base class to inflate its view. That generated binding now lives in `app.databinding` as `PaymentWebBinding`, probably because the layout file was renamed and the project's binding package changed. The old class will no longer be generated, so I replace the import, the type argument and the inflate reference together. Besides the unchanged view model type, the base class only needs an inflate function and a binding type, so nothing else in the class should need to change. The layout's view IDs probably kept the same generated property names, but I still need to check every `binding.` access in this file.

I leave the `com.weldetec.purpleorder.R` import alone. Resources may still resolve there, and that depends on how namespaces are set up, so it needs a look rather than a guess. The layout file itself, and any other fragment that shares or references this binding, also need updating. Whatever generates `Hilt_PaymentWebFragment` has to accept the new binding type. A build plus a quick launch of the payment web screen, confirming the WebView inflates and loads, covers it.